Every end-to-end job test starts by pasting the same long sign-in and onboarding step script. That script takes a test user with a password login, picks Head Chef in London and ends at the hub. Any change to onboarding means editing each copy by hand, and the copies can drift apart. I want one shared script that every test reuses.

Right now each test, including ShareJobTest's sharingAListingSendsItsLinkToTheChooser, builds a semicolon-separated string of steps inline. The string types the email, switches to password login, logs in, taps "Let's go", chooses Head Chef and London, and taps nextButton twice. Each test then splits it and feeds every step to driver::step. The same string appears in about a dozen test classes. LogoutJobTest is the odd one: it appends "tap:Profile;tap:Settings" to the end of its copy. I'll make the script a single constant, TO_HUB, on ScreenDriver, since every test already uses that class.

I'm keeping it a plain string rather than a helper method that drives the steps. That way each call site still shows split(';').forEach(driver::step), and LogoutJobTest can add its extra steps with ";tap:Profile;tap:Settings". Because it is concatenated, TO_HUB must not end with a semicolon. Otherwise the split yields an empty step, and I'd need to check how step handles that. The constant should hold exactly the current sequence, so behaviour stays the same. The existing tests, such as HubTest's check that the activity is BottomNavigationActivity, already pin this down; no new test is needed.